In the home screen's city-image check, the local variable named currentTime actually holds the time elapsed since the stored dismiss time, not the current time. That misleads readers of the 24-hour re-show rule. The name should say what the value is, with behaviour unchanged.

When the notice and activity alerts are 0 and the city_info alert is 1, the code reads the stored city_time from App.getModel(). If that value is non-empty, it subtracts it from System.currentTimeMillis() and stores the result in a variable called currentTime. It then shows the image when no time is stored, or when that value exceeds 24 * 60 * 60 * 1000. The comment already describes this as time passed since showImg stored a value, so the name currentTime contradicts both the comment and the arithmetic.

I'll rename the variable to elapsed in its declaration, its assignment and the comparison, and touch nothing else. The strict greater-than, the empty-string short-circuit and the Long.parseLong call stay exactly as they are. A non-numeric stored value would still throw, but that is outside this rename. Since the variable is local, no other code needs changing. Existing behaviour is the thing to pin down: no stored time shows the image, and a stored time more than a day old shows it.